The sleep-sounds screen reached from the sleep music list shows only a back button and the mini player. None of the sound categories appear: no tab strip, no per-category track lists, and no way to pick a track. The category pager fragment exists, but it relies on a title view, indicator calls and a pager binding name that are unclear or don't match, so it can't be hosted there. The screen should show one tab per category over a swipeable pager of track lists. Tapping a track should play it in the player, as users expect of this screen.

SleepMusicFragment already holds most of the logic the screen needs. It builds a CommonNavigator for the MagicIndicator `topBar` with one title per entry in `categories`, and hands `fragments` to an infinite ViewPager2. It keeps the indicator in step through an OnPageChangeCallback, logs analytics per category, and answers `onTabSelected` and `onDismiss` from the pager's current item. Several pieces of it, though, don't line up with anything I can rely on. The navigator is built from `hostContext()`. Each title comes from `nq.a_2(context)`. The indicator is driven through `topBar.a(state)` and `topBar.c(position)`. The pager is reached as `viewPager` on FragmentSleepMusicBinding. What `nq.a_2`, `a` and `c` are is unclear, and that alone is enough to keep the fragment from being wired up.

The fix inside this file is to use the library's own names. For titles, ColorTransitionPagerTitleView is the stock MagicIndicator view with `normalColor`/`selectedColor` and `setText`, which is exactly what the title block already sets. For the callbacks, MagicIndicator exposes `onPageScrollStateChanged` and `onPageSelected`, matching the ViewPager2 callbacks they sit in. `onPageScrolled` is left alone here. For the context, `requireContext()` is the plain Fragment call and fails loudly if the fragment is detached, rather than depending on an unclear helper. I'd rather not write a custom title view or an adapter shim when the stock ones already take these setters.

The pager reference becomes `vp` everywhere: the `run` block with `enlargeTouchSlop` and `initInfinitePager`, the page-change registration, the `initialCategory` jump, the click listener on each title, and both `binding?.` uses in `onTabSelected` and `onDismiss`. The layout behind FragmentSleepMusicBinding probably names the pager `vp`, and I need to confirm that id before building. It is distinct from the hosting page's `viewPager`. Missing even one of those call sites would leave a compile error, so I'll search for every use.

Outside this file, the hosting AidsFragment has to put SleepMusicFragment into its own `viewPager` via `initInfinitePager`. Without that, the sleep-sounds page stays empty. `onTabSelected` compares against `it.strId`, so MusicCategory must carry a string resource per category alongside `id` and `title`. The per-category page, whose `filter` this fragment sets, needs to exist as a list that loads tracks, shows an empty state, and on tap builds a playlist and opens the player.

On edge cases: `isAdjustMode` is false only when the context is a MainActivity. Hosted from the sleep music list activity, it should therefore be true, and the tabs should spread across the width. The transparent top bar and the alternate colours likewise apply only under MainActivity, so the activity-hosted case gets the `t2`/`t1` colours. `offscreenPageLimit` is `fragments.size`, so every category page is created up front. That matters for a test that goes looking for a list page among child fragments.

A Robolectric test should start SleepMusicListActivity against the local stub server. It should idle until a list page shows up among the child fragment managers' fragments, then tap a track. It should then assert that playback starts with that track and that the player screen opens. Alongside it, the player tests should share their MediaPlayer and timer setup in a `@Before`, so each test starts from the same media stubs and timer off.